A test in BookContentTest waits for the library's "WSLibChapterThread" loader thread by polling until that thread reports it was interrupted. The library now finishes the thread once the details are posted, rather than interrupting it. The test should wait for the thread to finish, so it keeps working and does not depend on interruption.

Right now the test takes a snapshot of the live threads before building the chapter activity. It then looks for any new thread named "WSLibChapterThread". While that thread's isInterrupted() is false, it sleeps in 10 ms steps, up to Pump.TIMEOUT_MILLIS. The wait is tied to how the library stops the reader. If the loader ends by returning instead of being interrupted, the flag never becomes true. Each reader then holds the loop until the deadline. Worse, a thread that has already finished can report not-interrupted forever, so the test only moves on because of the timeout.

I'll change the condition to wait while the reader isAlive(). That captures what the test actually needs: the details have been read and posted before start/resume runs. It also holds whatever way the library ends the thread. Joining with a timeout would also work, but keeping the existing deadline loop is the smaller change. I'll also update the comment so it no longer mentions interruption. The deadline guard still bounds the wait if a reader hangs.